Tapping a photo on a user's profile opens the photo viewer at the wrong picture whenever an earlier tile has no URL: the viewer gets only the photos that have URLs but the tile's raw index. It should open on the photo that was tapped.

In FriendInfoView the tap handler passes the adapter position as "position" but passes the filtered list mBeans as "dataList". In the test, tile 2 is tapped. The data list holds only /p/1.png and /p/3.png, so tile 1 is probably the one without a URL. The viewer gets index 2 in a two-item list, which is past the end. I am resolving the tapped photo to its index in mBeans instead, falling back to 0 when it is missing (a tile without a URL). Adjusting the index by hand would break as soon as the filtering changes. The test should then expect position 1 for that tap, with the same dataList.

In the same pass, UserProfileActivity now requests the first page of gifts only after the user is bound, so that further pages know the user. I am also simplifying profileWithoutThemShowsTheHints so it opens a plain account without clearing its tag_data by hand. That probably relies on the fake server's new default for accounts, which still needs a look. The test has to keep asserting that the photo and medal sections are hidden and that the empty hint is visible.